When a phone number is entered on the login screen and the code button is tapped, the verification-code request carries a sign that does not match the ctime it sends alongside it. A backend checking the sign against the sent ctime (in seconds) would reject the request, so users may never receive a code. The sign should be computed over exactly the ctime value in the request body, in seconds, together with the phone number and the usual fixed app fields. A test should guard this.

The login test currently taps the code button and only checks the countdown: the button reads "60s", is disabled, and ticks down. Nothing checks what the request actually contains. The sign is probably built from a different timestamp than the ctime field in the body, for example a millisecond value or a second reading of the clock, while the body sends seconds. The client then produces a sign that no server recomputing it from the sent fields could match. Where exactly the request is assembled still needs a look, but the fix is to read the time once, in seconds, and use that same value both in the body and in the signed string.

To pin this down I rely on the backend printing the request body to standard output, which already happens, rather than adding a hook into the production request code. In the test I swap System.out for a capturing stream before the click, wait until "verification_code {" appears, and restore the real stream in a finally block so that a timeout does not leave output redirected for later tests. A regex then pulls the "s" and "ctime" values from the body, and the test recomputes SdcardUtil.hash over the phone number, the captured ctime, the fixed device and version string, and ChannelConfig.APP_INFO, expecting it to equal the sent sign. Using the captured ctime instead of the test's own clock keeps the check free of timing races.

The regex assumes "s" comes before "ctime" at the start of the JSON, so the client must keep that field order. The existing countdown assertions follow unchanged, and the class comment now mentions the signed request.